The sign-up screen configurations say what the screen is for, through flags like "create a password" and "is phone", instead of what it shows. Phone sign-up is moving password entry to its own step after SMS verification, so "createPassword" on the first sign-up step is now misleading. Each credentials screen description should state what it displays, namely the terms and, for phone sign-up, the SMS disclaimer. Subtitle naming should also be consistent with the screen-info model.

Today signUpWithEmailInfo and signUpWithPhoneNumberInfo build a CredentialsScreenInfo with createPassword = true, and the phone variant also passes isPhone = true. forgotPasswordScreenInfo, claimAccountNameInfo and smsVerificationForSignUpWithPhoneNumberInfo pass their secondary line as subtitle. With password creation becoming its own screen, which uses createPasswordInfo and runs after the code is verified, these flags describe intent rather than presentation. The screen probably uses them only to decide whether to show the terms text and the SMS notice.

I'm renaming at the call sites so that the email sign-up step passes showTerms = true and the phone step passes showTerms = true with showSmsDisclaimer = true. The subtitle argument becomes subTitle in all three builders that use it. I could have kept isPhone and derived the disclaimer inside the screen. But a flag that names the visible element keeps CredentialsScreen from branching on the sign-up method. It also lets another step show the disclaimer later without pretending to be a phone flow. The CredentialsScreenInfo declaration and every reader of its old fields have to move to the same names. I still need to check that CredentialsScreen reads showTerms and showSmsDisclaimer where it used to read createPassword and isPhone. Builders such as createPasswordInfo that don't pass these values should keep the defaults, which are probably off.

A test or screenshot check should confirm three things. Email sign-up shows the terms without the SMS disclaimer. Phone sign-up shows both. The forgot-password, claim-name and SMS-verification screens still show their subtitle text.